The steps that set a date and time two days ahead in the open date-time picker appear twice: once in TransferTest's date-picking helper and again inline in an OrderingTest case after tapping "order later". I want one shared way to do this in the tests, so the picker steps live in a single place and can't drift apart.

Right now TransferTest.pickDate focuses the date_and_time field, idles, then grabs the latest DateTimePickerDialog from ShadowDialog. It sets a Calendar two days ahead, clicks the positive button and idles again. OrderingTest repeats the picker half of that inline after click(main, R.id.order_later), because the dialog there is opened by the button, not by focusing a field. pickDate as written can't serve that case, since it always focuses date_and_time first.

So I'll split pickDate in two. A static pickTwoDaysAhead takes no activity and works on whatever picker is open. pickDate keeps its current behavior by focusing, idling and calling it. OrderingTest then calls TransferTest.pickTwoDaysAhead(), so the helper stays package-visible. After that, OrderingTest's Calendar, AlertDialog and DateTimePickerDialog imports probably need a look, since they may be unused. Behavior doesn't change, so the existing tests should still pass as they are.